The Seel pinball test that plays a round to the end only hopes the ball drains on its own. It never checks that a drained ball comes back up the launch lane. The test should force a drain and confirm the ball re-enters the lane while the game keeps running.

Right now the test starts a Seel game and ticks until the state reaches 2. Along the way it sets a flag whenever the ball, out of the lane, goes below 150. So it depends on the simulated ball falling by chance, and the tuning is shifting: KICK goes down and the goals go up, which probably changes how the ball behaves. Even when the ball does drain, the test never checks what the class doc promises: a drained ball comes back through the lane, and only the clock ends the game.

I make it deterministic. First I wait until the ball has left the lane (!sim.entering). Then I drop it between the resting flippers by setting bx, by, vx and vy directly, and tick 5. After that I assert the ball is entering again, x shr 8 equals 163 (LAUNCH_X), y shr 8 is above 100 so it is low in the lane, and state is still 1. Then I run the clock out and keep the old checks: nothing remaining, not won, no payout, zero coins.